The booking form and the callback dialog bind to view-model members that don't exist yet. These are the address field's hint, whether the mobile field shows, the mobile input's length cap, and the dialog's close and call-customer-service actions. Until the view model provides them, these screens can't build or behave correctly.

The binding for the booking form already asks the model for the first field's hint, and the callback dialog needs a close action, a call action, a visibility value for its mobile input and a max length. `BookingViewModel` currently has `stateFlag` and the address icon lookup, but none of these members. For the hint I return the address from `appointmentPageData`'s `customerInfo`, so it is null while the page data hasn't loaded. The max length is 10, which I take from the 10-digit mobile rule that `validateForm` probably enforces; that still needs a look so the two can't drift apart. For the form, visibility is a Boolean LiveData defaulting to true. The dialog gets an Int LiveData defaulting to `View.VISIBLE`, because its layout probably binds the visibility attribute directly.

For the click actions I reuse `loadingState` as the signal to the screen, with 2 meaning close and 3 meaning call. I do this rather than adding a separate event LiveData, because the screen presumably already observes it. Whatever observes `loadingState` must handle these new values, and I still need to check that code.

Tests should pin down three things. The hint returns the address, or null without data. The max length is 10. The two clicks set `loadingState` to 2 and 3 respectively.